In the instrument selection list, rows sometimes come back with the wrong bottom divider after the list scrolls and views get reused. Rows needing microdeposit verification still show a right-side icon. Every instrument row should look the same no matter what its view showed before.

`onBindViewHolder` casts each item view to `TableCellView` and configures it differently depending on whether `instrument` is null. The non-null branch sets the title, subtitle and right text, but it never resets `bottomDividerStyle`. The other branch probably changes the divider, so once a RecyclerView reuses that view for an instrument, the instrument row keeps the wrong divider. The `PENDING_MANUAL_VERIFICATION_OF_MICRODEPOSITS` case has a similar gap: it sets the "needs attention" text and red color but never touches the right icon. Whatever the icon state was from the previous binding stays on screen.

To fix the divider, I'll have `InstrumentViewHolder` record the cell's `bottomDividerStyle` when it is created, and put that value back for every instrument row. I prefer this to hardcoding a specific style, because the default stays whatever the layout or theme provides. For the pending case I'll hide the right icon explicitly. I still need to check that the other status branches set icon visibility themselves, so that a pending row reused later doesn't leave the icon hidden where it should show. A test should bind a non-instrument row, then rebind the same holder with an instrument and assert the original divider style. It should also bind a pending-verification instrument into a holder that previously showed the icon and assert the icon is hidden.